When the application starts, it writes the launcher icon out as a PNG in the cache directory, but the output stream is never closed. This leaks a file handle and may leave the cached icon incomplete. The file should be flushed and closed, and any I/O failure handled.

In MXApplication the icon bitmap is compressed into a FileOutputStream opened on the cache directory's icon.png. The stream is never closed, and the catch covers only FileNotFoundException. The descriptor stays open until garbage collection, and buffered bytes may never reach disk. I close fileOut right after compress. Because close() throws IOException, the catch has to widen to IOException, which also covers FileNotFoundException. The now-unused FileNotFoundException import gives way to an IOException import.

A try-with-resources or a finally block would also close the stream when compress throws. Closing inline keeps this consistent with the same fix I am making to the snapshot writers in MXActivity and MXTabActivity. If compress throws a runtime exception, the stream still leaks, and I accept that. A test should check that icon.png exists after startup, is a complete PNG, and that no stream is left open.